The league selection screens have drifted apart. The view models for picking leagues each refer to the shared selection helpers, the group-utility helper and the per-group view model contract by different names, packages and signatures, so they no longer agree with one another or with the helpers they call. I want the league-select view models to use one common set of selection helpers and one per-group contract. Select all, deselect all and reselecting a reused tab should behave exactly as they do today. This matters because the screens should build against the same code and stay consistent.

This view model calls `LeagueSelectionUtils.setAllSelected` from `selectAll`, `deselectAll` and the branch that handles a reused tab. It imports `LeagueGroupUtils` from a `util.league` package. Its `createLeagueViewModel` returns a `LeagueGroup`, and the inner `LeagueGroupImpl` exposes `getLeagues()` as `LiveData<MutableList<League>>`. Meanwhile the selection helpers in `module.leaguefilter` define `chooseAllLeague`, `chooseTopLeague`, `getChosenMatchCount` and `getChosenLeagueIdList`. The sibling view models use yet other names: `LeagueGroupViewModel`, a `leagues` property, and `getLeagueLive`/`getLeagueData` on rows. Nothing lines up, so the simplest fix is to settle on one vocabulary and bring every caller to it.

I'm going with the helper names that already exist in the selection utilities. Those helpers become functions on a `LeagueSelectionUtils` object that take the group list as a parameter, so this file can keep its call style and only the name changes, with `setAllSelected` becoming `chooseAllLeague`. `LeagueGroupUtils` is imported from `module.leaguefilter`. The per-group contract becomes `LeagueViewModel` from `vm.select`, with `getLeagues(): LiveData<List<League>>`. `LiveData` is invariant in its type parameter, so the `MutableList` form cannot override a `List` signature. The return type has to change, not just the interface name. Rows still edit the same `League` objects through the list, because the value is still `leagueGroup.leagues`.

The reused-tab path keeps its behaviour: every league is reselected, which drops earlier picks in that tab, as the existing comment says. The sibling view models need the same treatment:
- the `FbRepository` implementation and `LeagueSelectViewModel2` switch to `LeagueViewModel` and `chooseAllLeague`;
- rows use `getLeague()`;
- `League` fields are read as `selected`, `leagueId` and `count`.

Tests should check three things. `selectAll` marks every league in the current groups as selected, and `deselectAll` clears them all. The reused-tab branch selects everything. The group view model's `getLeagues()` holds the same list instance as the underlying group, so toggling a row shows up in the selected count.